The overview toolbar state factory has fallen out of step with the current toolbar view data model and the APIs around it. The toolbar model's indicator now holds a single clickable icon and has no highlight or enabled flags. The title and subtitle types have moved, and the delivery slot and date formatting helpers have changed shape. The factory needs to build valid toolbar state against these APIs again, with and without a delivery slot. The subtitle must still keep the day, start and end arguments in fixed positions.

Right now `createOverviewState` builds two different indicators. With no delivery slot, it makes a `ToolbarIndicatorData` with the shopping-intent icon as anchor, a chevron as menu icon, `isHighlighted = !isGlobalIntent` and `isEnabled = true`. With a slot, it makes an `Icon` with the chevron and asks `isUserPartOfCampaignUseCase.isAssigned(ExperimentRegistry.GarleTroOrderModeMenu.instance)` whether to highlight. It also reads the slot through `getDeliverySlot()` and formats day, start and end with extension calls. The toolbar model it targets now offers only a single-icon indicator with a clickable flag and no highlight. Its title and subtitle types are `Title` and `Title.Subtitle`. So the factory no longer fits the model.

I map each branch onto the one-icon indicator. The no-slot branch keeps the shopping-intent icon and the slot branch keeps the chevron, and both are clickable. The anchor-plus-menu pair collapses, so the no-slot state loses its chevron. Highlighting has nowhere to go, so intent-based and campaign-based emphasis both stop showing. I note that in a comment rather than inventing a field the model lacks. After this the campaign use case is no longer consulted here. I still need to check whether that dependency and the registry import can go, and whether `isGlobalIntent` is still used in this function. The comment above the no-slot indicator still talks about highlighting, so it probably needs rewording. I import the renamed types under their old names as aliases, so the many `ToolbarTitle` and `ToolbarSubtitle` call sites stay untouched.

The slot now comes from the `deliverySlot` property, and `formatMonthDay` and `formatDateTimeWithYear` are called as plain functions taking the slot fields. The params list keeps its order of day, start, end. Its comment says a missing part is passed as null rather than dropped. That only holds if the new helpers accept nullable input and return null for it, so I need to confirm that before relying on it. Otherwise each field needs a null check at the call site.

Tests should cover several things. With no slot, the indicator is the intent icon and clickable. With a slot, it is the chevron and clickable. The campaign assignment no longer changes the produced state. The subtitle format arguments stay in day, start, end order, with a null kept in place when any one slot field is missing.